Remove the redundant casts on findViewById results across the app and its tests. Since findViewById became generic, lint flags these casts and they only add noise. The wanted outcome is cleaner lookups with identical behaviour, and every test still passing.

In MainActivityTest, the start method casts the result of activity.findViewById(R.id.rvRoutes) to RecyclerView. The icon loop casts row(i).findViewById(R.id.ivRouteColor) to ImageView. MainActivity, AppStart, RoutesViewHolder in RoutesRVAdapter, Splash and SplashTest use the same pattern. With the generic signature, the compiler infers the view type from the assignment target, so the explicit cast adds nothing and gets a redundant-cast warning. I drop the casts wherever the result is assigned to a typed variable or field.

I keep the TextView cast inside the assertEquals call in MainActivityTest. There the result is used in an expression with no target type, so getText() would not resolve without it. There is no cast on the findViewById call for R.id.ivFont in AppStart, only on its background, which is cast to ColorDrawable. This depends on a compile SDK new enough to have the generic findViewById; the project build config probably already meets that, but I should still confirm it. Behaviour does not change, so I add no new tests. The existing Robolectric tests passing unchanged is the check.